The calling app launches the payment plugin for a result, but the plugin's entry screen closes before any payment result exists. The caller therefore never gets the outcome. This happens both when the payment screens open and when the network is unavailable. The entry screen should stay open and return the real success or failure when it closes.

In Plugin, after the init request succeeds, the code launches PayMain (or the other screen) with startActivityForResult and then calls finish() straight away. That closes the screen the caller started, so the caller's result arrives before any payment has run. The new finish() in BaseActivity attaches a result only when payResult is set. For Plugin to pass the outcome back, it has to stay on the stack until setPayResult runs and ActivityStack.finishAll closes every page. So I drop that early finish(). I keep Plugin alive rather than having PayMain report to the caller directly, because the caller holds Plugin's result slot.

The offline branch calls finish() before setPayResult, so at that point payResult is probably still null and no result is attached. I swap the order. The explicit finish() that follows may be redundant after finishAll, but it does no harm. A test should check two things: the caller gets no early result while PayMain is open, and offline it gets the failure result code with PAY_RESULT false.